The onReady callback in TasksView declares its block parameter with short, unclear Kotlin type names that nobody recognises. Its signature should use the standard Kotlin no-argument function returning Unit, so Kotlin and Java implementers and callers can read it and pass ordinary lambdas.

Today TasksView imports kotlin.b0 and declares onReady with a fully qualified kotlin.i0.c.a<b0>. It is unclear what those names refer to, and they don't match the public Kotlin standard library types. The same pattern runs through the codebase: ListController<b0, UnitCallback>, EventCallback, and ConfirmableView.setSelectionFilter. I'm switching all of them together so the types agree everywhere. Java has no type aliases, so the clean fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and declare onReady(Function0<Unit> block). The Javadoc's deferred-execution contract stays as it is.

Every TasksView implementation still needs a look, because each override signature has to match the new parameter type. Kotlin implementers should end up seeing a plain () -> Unit. A test should pin down two things: a Kotlin lambda passes straight to onReady, and the implementation can still run it later rather than at once.